The feedback-reply broadcast action is typed out as a raw string, with the odd spelling "recelver", in several places: the home screen's register and check, and the feedback screen's. A single typo or a later rename in one spot would silently break reply notifications. I want one shared definition that every sender and receiver uses.

Right now IndexActivity and FeedbackActivity each build an IntentFilter with the literal "recelver_feedback_reply" in onCreate. Each receiver's onReceive compares intent.getAction() against the same literal. The comment in IndexActivity warns that the string must match the sender's spelling exactly, which shows how fragile this is: nothing ties the copies together. If any copy drifts, the receiver simply never fires and no error shows. The fix is to move the action into a constant, RECEIVER_FEEDBACK_REPLY, in the existing PublicField utility class, and reference it in both the filter and the comparison in each activity.

I put it in PublicField instead of making a private constant per activity, because per-activity constants would still leave separate copies. The constant's value has to equal the string the sender broadcasts. Whatever code sends the broadcast probably still uses a literal and needs a look, so it can switch to the constant too. The "feedback_status" extra is left as a literal here. A test should confirm that a broadcast carrying the shared action reaches both receivers, and that the home screen's dot and the feedback list still refresh.